In the like-recommend screen, a failed network request that loads the posts shows no feedback, so the user sees an empty or stale grid with no explanation. Also, when a load-more response comes back with an unexpected status, the pull-up indicator is never finished and can stay stuck. The screen should tell users about network errors, never leave load-more hanging, and log under its own name.

Right now the main request's onFailure callback in LikeRecommendActivity is empty, so a failed fetch is silent. In the load-more success path, refresh_view.loadmoreFinish(0) only runs inside the branch where the response is accepted. Any other response falls through without calling loadmoreFinish at all, so the footer probably keeps spinning. The comment there already says onFailure passes 1, so 1 is the failure code this layout expects. The TAG constant also still says "SearchResultActivity", probably copied from another screen, which makes log lines misleading.

I'll show a short Toast in the initial request's onFailure with a "check your network" message, using getApplication() as the context like the callback can reach easily. In the load-more handler I'll add an else branch that calls loadmoreFinish(1), and reword the comment to match. That way every path ends the load-more state. I'll rename TAG to the class name. A test should check that a non-success load-more response finishes the load with code 1 and leaves posts unchanged, and that a failed main request shows the toast.